The voice cut screen calls the media player, FFmpeg and FFprobe through short, cryptic names such as e2, s0, u, a_2.c and c_2.b. It also uses app helpers under names the rest of the project no longer uses, such as mainHandler, bindCutControls and dismissProgress. So the screen probably does not build with the other screens, and nobody can tell what it does. It should use the libraries' public API names and the app's current helper names, keeping the playback, preview and cut behaviour as it is.

Right now the screen holds its player as an `e2`, builds it with `new e2.b_2(this).x()`, and wraps the input URI in a `t` and an `h0.b_2` before a single-argument `l0` call. It reads the position with `m()` and the play state with `e0()`, and toggles it with `s0(boolean)`. It seeks with `u(long)`, and in onDestroy it tears down through an `o0` variable calling `v()` and `n0()`. The duration comes from `c_2.b(inputPath).b()` and the cut from `a_2.c(command)`. What these names mean is unclear from the code. From how they are used, I read them as position, play-when-ready, seek, stop, release, media information duration and execute.

The app-side names also drift from the rest of the project. The adapter and the video picker now post to `AppApplication.mHandler`, and the adapter reads the player through `getPlayWhenReady` and `getCurrentPosition` on a `SimpleExoPlayer`. This screen still uses `mainHandler` and calls `.i("finish")` on the DOC_SWITCH channel. So I am moving it to the same vocabulary the other screens use. That means `SimpleExoPlayer.Builder(this).build()`, a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "vocie")`, a `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and `player.prepare(source)`. For media it means `FFprobe.getMediaInformation(inputPath).getDuration()` and `FFmpeg.execute(...)`, plus `setValue("finish")` on the channel and `dismissDialog()` on the base activity.

I could use the newer ExoPlayer pattern, setting the media source and then calling a no-argument prepare. I stay with `prepare(MediaSource)` because the current code makes one call that takes the source. That keeps the setup to one step and avoids reordering anything around the FFprobe try block. Likewise, I keep `getPlayWhenReady()` as the "playing" test rather than `isPlaying()`. It reflects the flag the screen itself sets with `setPlayWhenReady`, so the toggle and the progress chain keep reading exactly the state they wrote.

The cut view binding changes from `bindCutControls` with a `CutListener` to `initView` with a `FloatListener`. The callbacks become `onTime(start, end)` and `onFloat(seconds)`, and the same start/end assignments and the empty position callback stay. I still need to check that the view class actually exposes those names with the same argument order: the listener, then durationMs, then the start and end time views. The base activity also needs a look, to confirm it has `dismissDialog`. The video picker already moved to `showLoadingDialog`, which suggests the dialog helpers were renamed together.

The behaviour has to stay the same, and the ordering is the main edge case. The progress runnable reads the position and play state first. If the position is past `endSeconds*1000`, it pauses if playing, seeks back to `startSeconds*1000` and calls `pausePlayback`. Otherwise it reposts every 100 ms only while playing. onDestroy must still remove the callbacks before stopping, releasing and nulling the player, because a pending run reads `player`. onPause keeps pausing through `setPlayWhenReady(false)` followed by `pausePlayback`, so the icon and the chain stay in step.

A test should pin down four things. Toggling flips the icon between the play and pause mipmaps and starts or stops the update chain. Passing the end of the range seeks back to the start and stops playback. Destroying the activity leaves no callback that touches a released player. And a cut that returns 0 scans the output, posts "finish" on DOC_SWITCH, opens VoicePreActivity with the output path, and closes the dialog and the screen. Any other result should go to `onCutFailed` with the output path.